The GM16 head screens work in the simulator, but their checks do not follow what a user sees. On the real-time page, the loop-times control has no check at all. Tapping it should open a dialog labelled "loop times", and the number typed there should go to the head when the user confirms. On the time-lapse page, only Start should be visible while stopped, and only Pause and Stop while running. Stopping should bring Start back. Both pages should be driven through their visible labels, so a missing or hidden control fails the test.

The motion test for the GM16 head covers the real-time page up to parameter 6 and the "running" indicator, then moves to the time-lapse tab. There it calls performClick on the startLayout, pauseButton and stopButton binding fields. It checks that runningLayout and settingLayout report View.VISIBLE through getVisibility. That proves less than it looks. A view can report VISIBLE while a parent is hidden, and performClick fires whether or not the user could see or reach the control. A wrong label on Start or Stop, or a Pause button that stays on screen while stopped, would pass. Loop times on the real-time page is never exercised, so nothing pins that it sends parameter 7.

I want the test to act like a user. For loop times, I click loopTimesText and let the UI idle. Then I find the dialog in gm's child fragment manager and assert that its texts include the loop_times string. I type "3" into et_loop_times and press the button labelled with the sure string. The log should then contain "motion realtime parameter 7 = 3". Finding the dialog under gm's child fragment manager assumes the real-time fragment shows it from there. I need to confirm that against how the dialog is actually launched.

For the time-lapse page, I swap the getVisibility checks for isShown, which also takes ancestors into account. I press controls through AppRun.clickText with the er1_start, pause and er1_stop strings, so a control without the expected label fails. clickText probably only matches views the user can see, but I should check that before relying on it. I could keep performClick and only add visibility asserts. But then a control whose text is wrong or missing still passes, and that is the failure I care about.

The states to pin are these. Before starting, pauseButton is not shown. After Start, the log has "motion timelapse parameter 0 = 255", startLayout is not shown and stopButton is shown. After Pause, the log has "parameter 7 = 0" and the button reads favorites_action_continue. After Stop, the log has "parameter 0 = 0", startLayout is shown again and stopButton is not. The fragment has to hide and show these views to match; if it only flips runningLayout and settingLayout, that needs work. The string resources and the et_loop_times id must exist with those names.

The test needs imports for EditText and the loop-times dialog class. Separately, a binding's field names are being corrected: its EditText becomes delayInput, and the TextView that held that name becomes tvFlashDelay. Any code that used view2, or expected delayInput to be a TextView, needs a look so it compiles and still reaches the intended view.